The report summary tab labels its first stat card "Total Arrivals", but the number in it is today's arrivals. Readers take it for an all-time count and misjudge lot activity. The card should say plainly that it counts only today's arrivals.

In SummaryTab, the first of three equal-width ReportStatCards shows r.todayArrivals under the title "Total Arrivals". The field name makes clear the value is a same-day count, so the label is wrong and the data is fine. I'll only fix the text, to "Today's Arrivals", rather than change which value is shown. Swapping in some total-arrivals field would change what the report means, and I don't know whether ReportSummary even has one. The "Delivered" and "Avg Stay" cards stay as they are.

The new title is a few characters longer, but each card keeps weight(1f), so the row still splits into equal thirds. On narrow screens it's worth checking whether the text wraps. Other places may look the card up by its title, probably UI tests or screenshot baselines, so I'll search for "Total Arrivals" and update any matches. A test should pin down that the card shows "Today's Arrivals" next to the todayArrivals value.